The property history screen binds its views to resource ids that do not match its layout's view ids. These are the refresh layout, the list, the data-state view, the action-bar title and the back button. The title and back button may fail to bind, so the screen can break at runtime. The bindings should point at the real ids, matching the other screens being updated.

PropertyHistoryActivity binds refreshLayout, recyclerView, miratiaDataStateView, tvTitle and imgBack through R2 ids. Those ids are refresh_layout, recycler_view_property_fund, data_state_view, tvTitle and imgBack. The back handler is registered on R2.id.imgBack. Other screens in this module and the directed-invest module are being moved onto the shared action-bar ids action_bar_back and action_bar_middle. Their content views are moving to camel-case ids such as refreshLayout, recyclerView and miratiaDataStateView. So this activity's names probably no longer match its layout. I rename the bindings and leave the field names alone, which keeps the rest of the class untouched.

onClickActionBar compares the view to imgBack before acting. Its comment says imgBack is the only id registered. That stays true if the @OnClick id and the imgBack @BindView id change together. If they drift apart, the check would silently swallow clicks. I still need to check that the layout really declares all five ids. A test should open the screen and confirm that the title text is set, pull-to-refresh works, and tapping back closes the activity.